The parameter representation classes, the textbox one among them, are full of raw-type casts. StringConverter casts sit on the integer and double bidirectional bindings, ObservableValue casts sit on the prompt-text and visibility bindings, and ParameterNumerical is cast again even where a typed local already exists. These raw casts produce unchecked warnings and hide type mismatches from the compiler. Any real error gets pushed to runtime. I want these classes to compile cleanly against properly typed properties, with no raw casts and no unused imports, and with the same runtime behaviour as today.

Right now the textbox representation builds a TextField in three places. Each one binds the field's text to the parameter's property, using Bindings.bindBidirectional for integer and double parameters and textProperty().bindBidirectional otherwise. For ParameterInteger it uses an IntegerStringConverter, and for ParameterDouble it uses a DoubleStringConverter, and in both cases the converter is cast to a raw StringConverter. The prompt text is bound to getPromptText(p) through a raw ObservableValue cast. In the unit-label paths, the listener is attached through ((ParameterNumerical) p).getUnitProperty() even though a local num of that type is already in scope and is used right next to it for num.getUnit().

The raw casts look like leftovers from a time when the parameter properties had no useful generic type, so the compiler could not match a StringConverter<Integer> against them. If getProperty() on the integer and double parameters now returns a property typed to Integer and Double, and getPromptText returns an ObservableValue<String>, the casts are only noise. They also switch off type checking: with the raw cast, a converter for the wrong type would still compile. Before I drop the casts, I still need to confirm how p is typed at those sites and what getProperty() returns for it. If p is only known as a general Parameter, the typed overload might not resolve without a narrower variable. The compiler will tell me that right away.

I prefer removing the casts over adding @SuppressWarnings("unchecked"). Suppressing would keep the same blind spot and just hide it. I also do not want to rewrite the binding logic, for example with listeners or a custom converter, because the existing converters already behave as intended. The comment about clearing the field notes that an empty string becomes null with the integer converter, and that should stay exactly as it is. Swapping the repeated ParameterNumerical cast for num is the same idea: it reads the same object and removes a redundant cast.

The same pattern exists in sibling classes, so I'll fix them together. SingleDirectoryRepresentation has the identical integer and double binding block. SingleBooleanCheckboxRepresentation casts BooleanBinding.not() to ObservableValue. ControlRepresentation casts visibleNameLabel and visibleDescLabel. SingleComboRepresentation casts getName().get() to String and casts newValue to ParameterProperty. While I'm in the combo class I'll replace the magic -1 pref width with Region.USE_COMPUTED_SIZE and delete the BorderPane local that the lines there create but never use. Once the casts are gone, the StringConverter and ObservableValue imports become unused and should be removed. The ObservableValue import stays in the textbox file, because the anonymous ChangeListener<Unit> still names it in its changed signature.

For edge cases, the behaviour must not shift. Clearing an integer field should still write null, typing a value into a double field should still round-trip, and a unit change should still update the label text. The listener that is weakly held still needs the strong reference kept in unitlabel's properties map, and that stays. The combo change listener still ignores a null newValue, so a cleared selection leaves the last option in place.

A test should bind a ParameterInteger and a ParameterDouble through the representation, then check both directions. Setting the field text should update the property, and setting the property should update the text. It should also check that empty text yields null for the integer case. It should verify that the prompt text follows getPromptText, and that changing the unit updates the label. A clean compile with no unchecked or rawtypes warnings in these files is the other thing to confirm.